Every row widget in the widget package builds its title TextView by hand with the same 15sp size and #333333 colour. That means the same four lines sit in several classes. Changing the title style requires editing each copy, and the copies can drift apart. Title styling should be defined once and shared by all the row views.

In LineSelectSimpleATAView the constructor creates tv_title directly. It sets 15sp through TypedValue.COMPLEX_UNIT_SP, sets the colour with Color.parseColor("#333333"), and sets the text from ATAAttrs.read(context, attrs)[0]. LineImageIconRegionTitleATAView, LineEditCommonATAView and LineShowCommonATAView repeat the same block. The two Common views also repeat the code that builds a padded, vertically centred inner row. ATAAttrs is already the package-private helper these views use for dp and read, so a title(context, text) factory belongs there. I prefer that to a base class, because the views extend LinearLayout differently and some add the title to an inner row rather than to themselves.

In this file the call site shrinks to one line. The layout params and the addView call stay as they are. The Color and TypedValue imports become unused and should go. Gravity stays, because the file still uses it. A test should check that the title keeps 15sp, #333333 and the XML text in every row view.